The game tests count live clouds with their own private loop over the cloud list, checking whether each cloud's state is recycled. That copies game logic into the tests. The tests should ask the game for its live-cloud count directly, so the tests and the game cannot drift apart.

The test class has a static Live helper. It walks WORLD.cloud_list and counts every GameCloud whose state is not GameCloud.STATE_RECYCLE. Two tests use it. One asserts that a touch-down-then-move gesture produces at least one live cloud. The other asserts that a drag leaves no live clouds before waiting two seconds. The helper copies knowledge of the recycle state into the test. If the game changes how clouds are tracked, the test would still count by the old rule. GameCloud.Updte already exists, and it probably updates clouds by a time step and returns how many are still live. Calling it with 0 should give the count without moving any cloud forward. So I am dropping Live and using GameCloud.Updte(0) in both assertions.

Before I do that, I still need to check that Updte(0) really has no side effects. In particular, it should not recycle or spawn clouds. Otherwise the first test could pass or fail for the wrong reason. It would also throw off the sun rotation check that comes right after it in the first test, and the second test's steps after host.Wait(2f) moves time forward. The names Updte and the world state stay as they are. No other file needs to change.